The chart value formatter B_2 and the other callbacks use an opaque single-method interface, X3.c_2 with method l, not Kotlin's standard function types. They should be ordinary Kotlin function values, so Kotlin/Compose code that expects a function type can call them directly.

B_2 formats the "Value Sold" chart values. It rounds the number times 100 and passes that to SalesReportScreens.formatCurrency with the stored currency. It implements X3.c_2 and exposes that through l(Object). The interface name is unclear. It plays the role of a one-argument function, but anything typed as a Kotlin Function1 cannot accept it or call it. So I am moving B_2 to kotlin.jvm.functions.Function1 and renaming l to invoke. The body stays as it is, so the formatting does not change. I am not keeping X3.c_2 with an adapter, because that only adds a wrapper layer.

This only works if every other user moves too. ToggleStateSetter, IndexedLambda, PaymentIndexFunction, PhotoResultCallback and LayawayListContent switch to Function1. The two- and three-argument interfaces move to Function2 and Function3, and the zero-argument one to Function0, as in BoothSelectAction. Every field typed as X3.c_2 and every call to .l(...) has to change as well, and the rest of the code base still needs a search for those. A test should check that invoke on a value such as 12.345 gives the same string as formatCurrency(1235, currency).